TextButtonWrapper names its Unit, Composer and function types through unclear short packages (hp, u2, up) rather than the standard Kotlin and Compose runtime types. It should use the real library types so it builds against them, reads clearly, and matches the other component wrappers.

Right now TextButtonWrapper imports Unit from hp, Composer from u2, and Function0/Function2 from up. invoke casts its first argument to that Composer, reads the changed value and ignores it, and replays TextButtonKt.TextButton with the stored text, onClick, modifier, enabled, icon, the composer and the flag value h. It then returns Unit.a. Those package names are unclear, and they don't line up with what Compose and the Kotlin stdlib expose. I'll point the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, and return Unit.INSTANCE. I'll also correct the @Override comment.

I'm only swapping names. The argument order to TextButton, the h value and the unused read of changedObject all stay as they are, and c5.g_2.h isn't part of this. The sibling wrappers (TextFieldWrapper, ComponentWrapper, DispatchContent, ChipContent) get the same swap so nothing keeps importing the old packages. A test should check that invoke still forwards the stored arguments in order and returns the Kotlin Unit singleton.